The string helpers in the progress road adapter use vague names. In getStr, the parameter called type is really a text prefix put in front of each bhdata, and in both getStr and getCustomStr the loop variable is called data. Sibling adapters for reports and bridges build the same kind of strings, and they are moving to consistent names such as prefix and bean. This adapter should read the same way, so readers don't mistake the prefix for a category code. The output strings must not change.

Right now getStr takes a list of TWBean and a String named type. For each bean it appends that string, then bhdata and a newline. Next come the completion_quantity label and the number trimmed by CharUtil.subZeroAndDot, followed by "立方、" and a newline. After that the trailing separator is replaced with "；". getCustomStr does the same for CustomBean without a prefix or label, putting a full-width space between bhdata and the number. Nothing here is a type: the value is only ever concatenated in front of bhdata. The name type suggests an enum or a lookup key, which it is not. The loop variable data is just as vague, and it clashes with the word used in the surrounding entity names.

I'm renaming type to prefix and data to bean in both loops. That matches the report adapter's getStr(list, prefix) and the bridge adapter's getPZStr, which loop over bean. I'm also updating the Javadoc so it no longer says "type prefix". The other option was to pull one shared helper out of the near-duplicate getStr methods across adapters. But their trailing handling and filtering differ slightly: the report adapter filters on empty bhdata in one variant and not in the other. So I'm keeping this a pure rename with no behaviour change.

Since only local and parameter names change, callers pass arguments by position and need no edits. I'll still check that nothing else in the file refers to the old names. A test should pin the exact output. Two TW entries should give "T B1\nL N1立方、\nT B2\nL N2立方；". A custom list should give bhdata, a full-width space, then the number. An empty list should stay empty, with no negative delete index.